Contact deserialization code in Contact2 is cluttered with explicit byte-array casts on every token pulled from the tokenizer. This happens in the main readFrom method and in each of the list parse methods for phones, organizations, addresses, emails, instant messages, events, websites, relations, SIP addresses, custom fields and social profiles. The casts make the field-by-field layout hard to read and compare against writeTo, and they add compiler noise. The tokenizer calls should be tidied so the reading order is easy to audit. Restored contacts must come out exactly as they do today, for every data version and backup version.

Right now readFrom builds a ByteTokenizer over the record bytes and pulls each field with bt.nexToken(). Every result is wrapped in a cast to byte[] before it is handed to new String, to one of the parse methods, to parseLong via a String, or stored straight into photo. The parse methods repeat the same pattern. They take the outer token and build an inner ByteTokenizer from it, using a semicolon delimiter when getContactsBackupVersion() is greater than 3 and a comma delimiter otherwise. The cast shows up on both branches in every parse method, so the same noise appears more than fifty times in this class.

I'm fairly sure the casts are redundant. The legacy branch assigns the token directly to photo, which is a byte[] field with a length check right after. For that to compile without a cast once I take it away, nexToken has to already be declared to return byte[]. I'll confirm that in ByteTokenizer before going further. If it turns out to return Object, the cleanup belongs in the tokenizer, not here, and the assignment to photo would fail to build. That failure would be the signal. Assuming the signature is as I expect, these casts do nothing at runtime and only obscure the field order. The field order is what someone auditing readFrom against writeTo actually cares about.

I'm choosing to drop the casts in place rather than add a small helper that reads the next token as a String. A helper would shorten the lines further, but it would hide the one-to-one correspondence with the write calls that the comments describe. It would also change nothing about how parsePhones and the other parse methods receive their raw bytes. Keeping each call site as a plain new String(bt.nexToken()) or parseX(bt.nexToken()) keeps the structure obvious. I'm also leaving the version checks alone: the BREAKING_VERSION comparison that decides whether nickname and the single photo token exist, and the backup-version check that picks the inner delimiter. That logic is intentional and outside the scope of this tidy-up.

For edge cases, the interesting ones are null and empty tokens. Casting null to byte[] succeeds, so removing the cast cannot change what happens when nexToken returns null. The photo branch keeps its explicit null and zero-length handling, which turns an empty photo token into null. The birthday and revision path still goes through parseLong on the string form, and the comment says an empty token there reads back as null. Whatever new String does with a null token today it will still do, because the argument type is unchanged. Charset behavior stays identical too, since the same constructor overload is chosen.

Nothing else should need to change. This class's readFrom and parse methods are the only call sites I'm touching, and the tokenizer itself stays as it is. I'll build the module to make sure every overload still resolves the same way. The ByteTokenizer constructor, new String, the parse methods and the photo assignment are the places where a wider return type would surface.

A test should pin down that a Contact2 written with writeTo and read back with readFrom yields equal field values. It should cover both a data version below 30, with nickname and the legacy photo token, and one at 30 or above, with the seven extra lists and the two photo paths. It should also run the list parsing under a backup version above 3 and one at or below 3, so both delimiter branches execute, including empty lists, empty birthday and revision, and an empty photo token.